The speed test runner test is flaky. Its fake server sends the whole 64 KB download at once, so on a fast machine the transfer can end before the runner takes a single throughput sample. The test should see a download that lasts long enough to be sampled on any machine.

Right now the /download context in the test's embedded HttpServer sends response headers for 65536 bytes and writes all 65536 bytes in one call, then closes. On a loopback connection that finishes almost instantly. The runner probably samples throughput on a fixed step, so the download can complete before the first step fires. Whether the reports list holds any download progress then depends on machine speed and scheduling. That is the flakiness.

I would rather pace the response than make it larger. A bigger payload only moves the race, because a fast machine still drains it quickly. I'll write eight 8192-byte chunks, which still total 65536 and so match the declared length. I flush each chunk and sleep 50 ms between chunks, which gives roughly 400 ms of transfer. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. I'll update the Javadoc to say the download is paced. The assertions should then reliably find download samples in the reports.